The driver-history change receiver fails to compile. It reads `isDebugModeInternal` on the device preferences and `isBackgroundAccount` on the user session as properties, but both are now functions. The ELD-path decision and the driving-refusal check need to build again and behave as before.

In `DriverHistoryChangeReceiver`, `isELD` is true when `devicePrefs.isDebugModeInternal` is set, or when the selected vehicle's regulation mode is `RegulationMode.ELD`. Further down, a driving change is refused with `CHANGE_DRIVER_HISTORY_FAILURE` in two cases: the session is not a background account, or the ECU link is down. Both flags are read as properties. Other callers, such as `HosClockReceiver`, `IntegrationPointsPublisher` and the dashboard dialogs activity, now call `isBackgroundAccount()` and `isDebugModeInternal()` as functions. So the declarations on the session and preference types have become functions, and this file no longer compiles.

The fix that fits is to add the call parentheses and change nothing else. A local extension property that wraps the function would hide the change and stop this file matching the rest of the code. The boolean logic stays exactly the same, including the null selected vehicle counting as not ELD. A test should check that debug mode forces the ELD path. It should also check that driving is refused for a non-background session and when the ECU link is disconnected.